The home screen has a separate History tab next to Work, Redeem and Profile, yet a worker's observation history belongs with earnings. The History tab should go away, and history should open as a page inside the Redeem tab, next to cashout. The bottom bar then has three tabs. The worker can still see their observations by review state and refresh them by pulling down.

HomeActivity now builds its tabs from the Tab enum: WORK, HISTORY, REDEEM and PROFILE. Its fragment factory returns either the map or CategoriesFragment for WORK, a new HistoryTabFragment for HISTORY, and RedeemFragment.newInstance(config.showCoins) for REDEEM, with profile under default. Moving history into redeem means removing the HISTORY constant, its case and the HistoryTabFragment import, and updating the class comment. Because the tabs come from the enum, the bottom bar should lose the entry on its own. I still need to check whether the layout keeps a tab_history view or string that now goes unused. Other code may still reference Tab.HISTORY and also needs a look. The history page itself has to live inside RedeemFragment's subfragment pager, reached through its title row. That work is elsewhere, along with pull-to-refresh on the summary.

The tests should drive the real path. TransactionsTest should open HomeActivity, tap tab_redeem, then tap the History title under redeem_subfragment_titles. It should let the pager slide with frames() and check that the pending row reads zero. After a pull-down, the same row should count the upload. One edge case: a title can exist but have zero height, so the test asserts the height is above zero before clicking. FAQ and policy tests should likewise reach their screens through the profile tab instead of launching the activities directly.